When an immediate event cannot be uploaded right away, it is stored but never retried, even when the server turns retry on for that event id. Meanwhile delayed events wrongly end up in the failed-event cache. Immediate events that failed should be retried and re-sent automatically.

In StorageTask, each stored event is built into an EventEntity and collected. Entities for which EventUtil.isImmediate(event) is false are handed to the failed-event cache after the insert, and the immediate ones are released at the end. That is inverted. An immediate event only lands in storage because it could not go out at once, so it is the one that needs the retry cache. Delayed events are simply waiting for the normal batch upload. The debug message "imm failed event add to cache" already describes the intended branch, so I only flip the condition and fix the comment, not the messages.

FailedEventCache also needs a fix. It looks up the retry configuration with getEventConfig(event.getAppId()), but the per-event config is keyed by event id, so it should use getEventId(). Otherwise eventConfig probably comes back null and retry never triggers.

A test should enable retry for one event id and send that immediate event while upload fails. It should then confirm the row stays stored. Once uploads succeed, the row should clear and a second upload should go to the single immediate path carrying that event id.